The window access level view model gets its logger from a factory with an unclear name, `g47`. The rest of the codebase is moving all logger lookups onto one readable logger factory. This file should follow the same convention so logging setup reads the same everywhere and is easy to find.

Right now `WindowAccessLevelViewModel` imports `unnamed.g47` and builds its companion `logger` with `g47.j(...)`, passing the class's simple name. Other classes do the same thing through `tya.l`, `tya.getLogger` or `g47.j`, which makes logger setup hard to grep and read. `LoggerFactory3` is the shared factory the rest of the code is converging on. The sibling `WindowActuatorWifiNameViewModel` uses `LoggerFactory3.j`, so I swap the import for `unnamed.LoggerFactory3` and keep the same `j` call and the same tag argument.

Keeping `j` rather than switching to `l` or `getLogger` keeps the call matching the sibling view model, since I haven't confirmed how those differ. Nothing else in the file needs to change: the `logger` property keeps its name and stays in the private companion, and its inferred type should still fit every use. I should check that no `g47` references remain in this file or elsewhere. There is no behavior to test here beyond the project compiling and log output carrying the same tag.